Reopening the audio player while a track is playing can interrupt it. This happens when the saved playlist finishes loading before the player connects to the audio service. The pending auto-play then restarts playback or jumps to another track. Reopening the screen should leave a playing track alone, whatever order loading and connection happen in.

Today, when the audio service connects to the activity, onServiceConnected consumes the pending auto-play: it calls playTrack(autoPlayTrack) or falls back to track 0, then clears the flags. The comment says refreshPlaylistView already refuses to interrupt playback. The service-connected path has no such guard. So the race where the list loads first and the service binds afterwards replays a track over whatever is already playing. I mirror the rule from refreshPlaylistView: auto-play may fire only if audioService.isStopped(), or if it is paused and the current playlist does not match audioService.getPlaylist(). The flags are still cleared either way, so auto-play stays at most once per creation. Other edge cases, such as a paused player on the same list, are probably worth checking too.

In the activity test, I start track 2 and make AudioService.ACTION_START unbindable so binding does not happen on its own. Then I reopen and invoke the audioServiceConnection callback by hand after the load has run. The test should pin down that the service is still playing with current index 2, and that ACTION_LOAD, not ACTION_EXPAND, was sent.